The popup-dialog code in CloudControlActivity is hard to read because its names mislead. The PopupWindow field is called VerifyPwd, yet it also holds the report-interval and alarm-settings dialogs, not just password checks. Its inflated view is the vague `views`, the cancel button is misspelled `tvCancle`, the keyboard manager locals are a bare `m`, and the parsed alarm settings object is `object2`. The oil on/off method's flag is `isJudge`, while its caller already calls the same flag isOilOn. I want clear, consistent names for all of these, with no change to behaviour, so the dialogs are easier to maintain.

All three dialog builders in this activity, showPopupWindow, showKmPopupWindow and showAcarPopupWindow, use the same two fields. `views` holds the inflated layout and `VerifyPwd` holds the PopupWindow. Only the first one is a password check. The km dialog asks for a report interval, and the alarm dialog shows an on/off toggle, a count and an interval. So `VerifyPwd` tells a reader the wrong thing. It is also capitalised like a type, which makes calls such as VerifyPwd.dismiss() look like static calls. I'm renaming the pair to dialogView and dialogWindow, which describe what they hold in every dialog.

Next is the misspelled `tvCancle`, which becomes tvCancel. The InputMethodManager locals named `m` appear in each cancel handler, the success paths and the end of two builders. They become inputManager. In requestAcarTime, the nested JSON object taken from the response's "obj" field is `object2`. It holds btIsOn, alarmCount and alarmInterval, so acarSetting says what it is. getOilElectricity takes a boolean called `isJudge` that chooses between the "ONOIL" and "OFFOIL" command types. The final flag passed into showPopupWindow is already called isOilOn, so I'll use that name for the method parameter as well.

This is a rename only, so the logic has to stay exactly as it is. The soft-input mode calls, the showAtLocation at Gravity.CENTER with zero offsets, the screen-width times 0.8 sizing, and the SHOW_FORCED toggles stay as written. So does the isShowKeyboard guard in the alarm dialog's cancel and success paths. The redundant double setSoftInputMode call stays too. The toggle-instead-of-hide keyboard handling is questionable, but changing either would change behaviour, and that belongs in separate work.

The catch with renaming inside anonymous listeners is that they capture fields and locals by name. Each cancel handler and success path declares its own local inputManager. That does not clash with the method-level inputManager declared after the listeners in showPopupWindow and showKmPopupWindow, because the listener bodies are separate scopes and that local comes later. The old code already had the same pattern with `m`, so nothing new happens there. The inner JSON callback in showKmPopupWindow also declares inputManager inside its success branch, in its own scope. For the fields, I need every reference to views, VerifyPwd and tvCancle in this class updated. Those are private, so no other class can reference them and the change stays in this file. Still, I should search the rest of the class for any use outside the three builders, such as onDestroy or a back-press handler that dismisses VerifyPwd. The parameter rename in getOilElectricity affects only its body. Callers pass the value by position, so they need no change.

I'm not pulling the repeated dialog setup into a shared helper, even though the three builders clearly duplicate it. That would be a structural refactor with its own risk, and the aim here is readable names with identical behaviour.

For checking, compiling is the main guard, since any missed reference would fail to build. A manual pass should then open each of the three dialogs and tap cancel and confirm. In each case the window should dismiss, and the keyboard should toggle as before. The alarm dialog should still show btIsOn, alarmCount and alarmInterval from the server response. Oil on should still send ONOIL and oil off OFFOIL.